The numbered sorth screens extend an opaque base class `h` and set up the action bar through calls like `q().p(...)` and `q().n(true)`. They also import `Verse`/`VerseAdapter` from several different packages. They should use the standard AppCompat activity API and one shared verse package, so the code is readable and consistent.

Right now sorth54 extends `h` from `b.b.c`. In onCreate it calls `q().p("Sorth No 54")` and `q().n(true)` right after setContentView. What those names mean is unclear from the code itself. Judging by where they sit, they probably fetch the support action bar, set the title and enable the up arrow. I'm reading that off the call site, not checking it.

I'll make the class extend `AppCompatActivity` and write `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` explicitly. `getSupportActionBar()` returns null when the theme has no action bar, so these screens' themes still need a look.

The verse imports here point to `app.data.quran.verse`. Sibling screens use `app.feature...`, `quran.ui...`, `common.ui...` and `app.verse.list.item`. I'm moving all of them to `app.quran.verse.list`, and that package must really hold both `Verse` and `VerseAdapter` with the same constructors.

The edit has to be the same in every sorth screen, not only the ones I have open. A test should check that each screen shows its "Sorth No N" title, shows the up arrow, and fills the recycler.